AND and OR classify each argument as true, false or skipped through a callback typed as a criterion listener, and the iterator invokes it under a different method name than the one the functions implement. This is misleading. The contract should get its own clearly named type with one consistent method.

Today AND builds an anonymous CriterionListener whose matches(Object) either returns a boolean or throws SkipException or FunctionException, and OR does the same. FormulaIterator, though, calls this.formula.listener.test(obj). A reader has to work out that a "criterion listener" has nothing to do with criteria matching. It is really the rule for what a value counts as in a logical function. The two method names also hint at two contracts where there should be one. I'll add a small interface in the formula package with a single matches(Object value) that declares both exceptions, and document it as deciding true, false or skipped for AND and OR.

Both functions then swap their import and the anonymous class type. Their bodies stay as they are. FormulaIterator calls matches instead of test. The declared type of the formula's listener field probably has to become the new interface too, and I still need to check that. I also need to find any other implementers or callers of CriterionListener before deciding whether the old interface can go. A test should check that AND and OR give the same results as before over ranges holding text, empty cells and booleans, with skipped values counting as neither true nor false.